The notification-permission prompt in shop search reads and writes a vaguely named "subscribed" preference that does not say what it tracks. Shop search should use the same clearly named favorite-products notification flag as product list and product details, so confirming on one screen stops the prompt on all of them.

Right now shop search sets shouldShowNotificationDialog only on API level TIRAMISU or higher, and only when isSubscribed() reads false. On confirm, it calls postFCMTokenUseCase and then writes true to that same flag. The repository interface is being renamed so each store is named for what it records. ProductListViewModel and ProductDetailsViewModel already move this prompt to notificationPermissionFavoriteProducts. If shop search kept the old name, it would no longer compile. Worse, if both names survived, this screen could track the prompt on a separate flag from the others. So I point both the read and the write at notificationPermissionFavoriteProducts.

I keep the call form this file already uses for the store. I still need to check that it resolves against the renamed repository. The order in onConfirm stays the same: the flag is written only after the token call returns, so if that call throws, the dialog stays eligible. I also want to check that the underlying storage key is unchanged. Renaming a key probably resets saved values to the default, which would make users who already confirmed see the prompt again.

A test should pin down three cases. On API 33 or higher with the flag false, the dialog shows. Below API 33 it never shows. Confirming writes true to notificationPermissionFavoriteProducts, and that value hides the prompt in product details too.